The feedback screen needs to build again against the renamed parameters of the shared error-dialog helper and of the feedback view model's name, phone and mail validators. Its calls still use the old argument names. The screen should behave exactly as before. A failure should still show an error dialog with the failure's message and an OK button, and leaving the name, phone or email field should still validate what was typed. This matters because the feedback form must stay usable while the shared pieces settle on new names.

FeedBackActivity uses named arguments throughout. It calls showErrorDialog with message and okButtonMessage in two places: the entity-failure path and the throwable path. Its focus-change listeners call validateNameInputField, validatePhoneNumberInputField and validateMailInputField with showError and textInput. Kotlin binds named arguments by name, so once the helpers' parameters are renamed these calls stop compiling. That rename is probably happening alongside this work, as the CustomDialog builder's positive-button callback moves from onPositiveSelected to onClickPositiveButton. I still need to check the exact new signatures.

I'll keep named arguments rather than switch to positional ones. Position would compile whatever the names are, but the names make clear which value is the description and which is the button text, and which is the error flag and which is the input. A silent swap of two same-typed values would be worse than a compile error. So the dialog calls become description and buttonText. The validators become showInvalidCitizen and citizen for the name, showInvalidPhoneNumber and phone for the telephone, and showInvalidMail and mail for the email. The values passed stay the same: showInvalidName, showInvalidPhoneNumber and showInvalidMail, plus the matching fields of feedBackRequestModel.

Behaviour must not shift. A null entityFailure still hides the loading view without showing any dialog. A throwable with no message still passes an empty string through orEmpty. Validation still fires only when a field loses focus. Other callers of these helpers probably need the same renames, so I'll search the project for them. A test should confirm three things: each field validates the right model value when focus leaves it, the error dialog shows the failure text, and a message-less throwable still produces a dialog rather than a crash.